The panel base class has a new callback API. Lifecycle hooks are renamed, dismissal is reported through a property, and show() now returns the base panel type. The gift-select screen still uses the old names, so it no longer fits the panels. The screen should keep working as before: fetch the wallet balance when the gift panel appears, open the coin recharge panel from the gift panel, refresh the balance in that recharge panel, and finish the activity when the gift panel closes.

Today setUpGiftPanel sets onRechargeClick to open the promotion panel. It uses onPanelCreated to call getWalletAccount(1) and onClose to call finish(). showPromotionPanel sets onPanelCreated on CoinRechargePanel to call refreshBalance, and that callback assigns account. It then stores panel.show() straight into promotionPanel. The base panel was reworked elsewhere, for example RatingsPanel now uses setCustomView and an onDismiss property. Under that API the callbacks are renamed and show() returns the base type.

I will map each hook to its new name. The wallet fetch and the balance refresh move to onShow, because they should run when a panel appears. finish() moves to onDismiss. The promotion-panel handler goes to onPanelCreated. I still need to confirm that GiftPanel now fires onPanelCreated from the recharge action, or the promotion panel could open at the wrong time. show() returns the base type, so I cast its result to CoinRechargePanel to keep promotionPanel typed. A test should check three things: the wallet loads when the gift panel shows, dismissing it finishes the activity, and account is updated after the recharge panel refreshes the balance.